Two fragment test classes, UpdateEmailFragmentTest and AgreementsListFragmentTest, each carry an identical private `waitFor` polling helper. The copies can drift apart, and every new fragment test would need a third. Both classes, and future tests, should share one helper that behaves the same way.

Right now UpdateEmailFragmentTest defines a private `waitFor(what, condition)`. It loops up to 400 times. Each pass idles the main looper with `ShadowLooper.idleMainLooper()`, returns as soon as `condition()` holds, and otherwise sleeps 25 ms. After the loop it calls `assertTrue(what(), condition())`, so the failure message is built lazily and the condition is checked once more. AgreementsListFragmentTest has a word-for-word copy.

I'll move this into a top-level function in the `testing` package. That package already holds shared helpers like `WebServicesAtStart`, `signedInWithAccounts` and `tellOnline`. I prefer this to a common base class, because these tests already get their setup through rules and plain functions. The signature, default message, iteration count and sleep interval stay exactly the same, so no call site changes. Each test class only drops its private copy and imports `testing.waitFor`. AgreementsListFragmentTest then no longer needs its `assertTrue` import. In this class I still need to check whether `assertTrue` and `ShadowLooper` are used elsewhere before touching those imports. No new test is needed: both existing suites should pass unchanged, which shows the shared helper polls and fails just as the copies did.